There is no way to move from the current network to another saved network. Tapping a saved network in the network list should load it, make it the active network, and open its main screen. If the network fails to load, the error should go back to the caller so the user sees it.

The App object covers app-wide flows, for example beginTerminalFailure, which shows a reason and then finishes the main activity. Nothing here changes the active network, so a tapped saved-network item (ExternalNavigateToNetworkListItem carries a networkId) has nothing to call. I plan to add switchToNetwork. It fetches the network with NetworkPresenter.getNetwork, wraps the result in Network, assigns it to AppSession.network, and calls launchAppCore(false) to rebuild the main screen. The session is updated only on success, so a failed load leaves the current network as it was.

Failure goes to an MNConsumer<CommandError> supplied by the caller and is not handled here. Callers show the error themselves, and a consumer of kind 17 that calls DialogUtil.showError probably fills that role. The handler parameter goes unused for now. The list item's networkId is nullable, so the tap handler needs to deal with null before calling. A test should tap a saved network and check that the main screen opens on it. It should also check that a failed load shows the error and leaves AppSession.network unchanged.